The browse test covers a search that finds products but not one that finds nothing. I want a check that searching for a term with no matches shows the "No products found!" message, and that tapping Filter on that empty result screen does nothing and keeps the user there.

The existing test in ShopBrowseTest searches for "drill" and asserts that the result list, read through R.id.sr_product_title in the recyclersearchresult view on nav_result, contains exactly "Cordless Drill 18V". Nothing covers the empty-result path. There the result screen shows a "No products found!" message in text_searchresult, and the searchfilterclick button should probably not navigate anywhere, because there is nothing to filter. A regression could open a filter screen on an empty list without any test failing.

I am extending the same test rather than writing a new one, so I can reuse the home activity. I press back to reach nav_search, enter "zzz", and trigger IME_ACTION_SEARCH. The message probably arrives after a load, so I wait on it with until instead of asserting at once, and I match with startsWith in case more text follows it. Then I click Filter and assert that nav_result still returns the same view instance. That proves the screen was neither replaced nor recreated.